The puzzle board cell, like other scene classes around it, refers to the graphics library through short, opaque names such as c1.d_2, d1.j_2 and m_2, and through one- or two-letter method calls like f0, C0 and v. Nobody can tell from reading the code that a cell is an image actor that swaps drawables by state, and readers have to guess what the calls do. I want PuzzleCell written against the real libGDX class and method names, behaving exactly as it does now, so it can be read, maintained and checked against the library docs.

PuzzleCell extends an image actor type whose name is unclear (c1.d_2). It holds three drawables of type d1.j_2, built from the texture regions (m_2) passed to the constructor: background, hidden and letter. The constructor calls f0 with the position and a fixed size of 0.03333333f by 0.044502582f. On each state change it calls C0 with the drawable for Disabled, Hidden or Exposed. It also overrides v(l0.a_2, float) only to call the super method. The behaviour is sound. The only problem is that the names hide what the code does.

From how these names are used next to the other scene classes, the mapping looks clear. c1.d_2 is Image and d1.j_2 is TextureRegionDrawable. m_2 in l0 is TextureRegion and l0.a_2 is Batch. f0 is setBounds, C0 is setDrawable, and v is draw. SceneObject and ShinePathActor are being moved to the same names in the same pass, for example i0 to setName and j0 to setOrigin. PuzzleBoard is moving too: it passes findRegion results (AtlasRegion, a TextureRegion) into this constructor, so the parameter type TextureRegion still matches. I keep Image, TextureRegionDrawable, Batch and the scene2d utils fully qualified inline, the way the other files do it. I import only TextureRegion, since it replaces the imported m_2. That keeps this a one-for-one renaming with no behaviour change, rather than a wider tidy-up of imports.

The draw override is the one spot where care matters. If I rename the parent to Image but keep a method called v, it stops overriding, and @Override fails to compile. So it must become draw(Batch, float), calling super.draw. The same goes for the constructor's super(background): Image has a TextureRegion constructor, so this still holds. The comments stay. That includes the note that setLetterImage only replaces the stored drawable and does not refresh a cell that is already Exposed. I am not changing that here.

Other files still using the short names, such as the rest of PuzzleBoard and any callers of setLetterImage, need a look so nothing mixes the two naming schemes. A useful check covers three things. First, a new PuzzleCell has bounds of x, y, 0.03333333f and 0.044502582f. Second, setState for each CellState sets the matching drawable, using getDrawable. Third, setLetterImage on an Exposed cell does not change the current drawable until the cell moves back into Exposed.